In the PACE ID card recognition tests, every test that reads a card repeats the same setup: put the recognizer shadow in its licensed state, write the card's fields file, initialise the recognition, create a result and run recognition. This boilerplate obscures what each test is actually checking, and every new card-type test has to copy it again. I want reading a card from a set of field lines to be a single call that returns the result. The existing assertions must keep checking exactly what they check today.

Today `writeFields` only writes the lines, joined with newlines as UTF-8, to the card path plus ".txt". `residentCardIsRead` and `driverLicenceIsRead` then each repeat the same four steps. First they call `ShadowPaceRecID.setLicensed(true)` before writing the fields. Then they assert that `recognition.init(RSRC, CFG, card.getAbsolutePath())` succeeds, create a `RecognitionResult`, and assert that `recognition.recognition(result)` succeeds. Only the field lines and the later assertions differ between the two tests. So I fold the whole sequence into one private helper, `read(String... lines)`. It enables the shadow's licensed state, writes the fields file, runs init and recognition with the same assertions, and returns the result.

I could move `setLicensed(true)` into the setup method instead. But the test just before `residentCardIsRead` probably covers the unlicensed path and relies on the default state, so setting it globally would probably change what that test exercises. Keeping the call inside the helper means only tests that actually read a card get the licensed state. The asserts stay inside the helper, so a failed init or recognition still fails the calling test. I document the helper briefly so it is clear it runs behind the test's own licence.

`writeFields` goes away, so I still need to check the rest of the class for other callers and switch them to `read` or inline the write. The field strings stay byte-for-byte the same, including the embedded NUL in the resident card's name and the spacing variants in the dates. That keeps the normalisation the assertions check unchanged, for example "900101 - 1234567" becoming "900101-1234567". No new test is needed: the existing assertions on type, idNumber and name pin down that behaviour is unchanged.